The typed value on a Property is held in a field called `value2`. It sits next to `value`, which holds the display text. The name does not say which of the two is the real setting, and that has already made the code comments awkward. The field should get a clear, self-describing name in every property subclass and in every caller that reads it. Behaviour must stay exactly as it is.

The generic `Property<T>` keeps two parallel pieces of state. `value` is the formatted display string produced by `formatValue`, and `value2` is the typed `T`. Every subclass follows the same pattern: it assigns `value2`, recomputes `value` from it, and calls `onValueChanged(value2)`. That holds for BooleanProperty, ChoiceProperty, IntegerProperty, DateProperty, TextProperty and MapProperty. The suffix "2" suggests a duplicate or a fallback rather than the authoritative value. The class Javadoc and several comments have to explain this to readers every time. I'll rename the field to `typedValue`, which matches the wording the doc already uses.

The field is public, so this is more than a local rename. External readers such as TournamentPropertiesScene, which reads `mapInfo.serverId`, and TournamentMapPropertyInteractionDialogScene, which reads `getMapName()`, must be updated. I should probably search the rest of the project for further uses, and also check for any reflection or serialization that relies on the field name. In MapProperty, `openMapBrowser` selects and adds `typedValue`, checks `playerCount` against the chosen map, and updates `typedValue`, `label` and `value` before `onValueChanged`. That ordering stays as it is. I'll fix the comments that name the field as well. No logic changes, so compiling cleanly plus the existing property tests, if any, should be enough. A test could check that toggling and text setting still update both fields consistently.